The callback continuation class that hands a fixed boolean to its callback does not compile: its constructor sets its fields before calling the superclass constructor. It also implements Function2 as a raw type. It should build cleanly with the same runtime behaviour.

Today the `CallbackContinuation` constructor assigns `variant` and `callback` first and only then calls `super(2, continuation)`. Java requires the explicit superclass constructor call to be the first statement, so javac rejects this. I'll move `super(2, continuation)` to the top and assign the two final fields after it. That only works if the `SuspendLambda2` constructor does not call back into anything that reads `variant` or `callback`. I believe it doesn't, but I'll check.

The raw `implements Function2` also draws unchecked warnings. I'll give it `Function2<Object, Object, Object>` rather than narrower types like `CoroutineScope` and `Continuation`, because the existing `invoke` probably takes plain `Object` parameters, and narrowing would force signature and bridge changes. The same generic form goes on the other coroutine and lambda classes: `AppListLoader`, `FocusSessionResetCoroutine` and `ToggleListItem`. A test should confirm that the class compiles, that the stored variant and callback match the constructor arguments, and that variants 0, 3 and 6 pass true to the callback while the other variants pass false.